The profile data layer does not line up with the code built on it. The repository contract still promises mutable lists and non-nullable results that the implementation and callers do not use. Course entities are built with field names the entity classes probably no longer accept. A member needed by the coroutine extension is private. File upload cannot send a request without a content length. I want the profile contract, the course and progress builders and the upload path brought into agreement, so that the module builds and callers see the nullability they will really meet.

ProfileRepositoryInterface has two forms of most calls: a callback form and a suspend form. Its own comment warns that a change to one form may need the matching change in the other. At present getMyCourses hands back a MutableList through its callback. getSortedMyCourses returns a nullable MutableList. getSuggestedCourses takes and returns mutable lists. Several Event or ResourceState results are typed non-null. Nothing in the contract needs mutation, so I will widen every collection to List. The callback and suspend forms of my courses then agree. I will make the result payloads of getUserProfilePic, updateUserMobile, logout and deleteWishList nullable, because a failed or empty response probably has no value to carry. getWishList will take a nullable sort. SortedMyCoursesLoader already holds its selectedSorting as nullable, which points that way.

getSortedMyCourses becomes non-null, while its comment still says it may return null. That comment needs a look so that it does not mislead callers. A sensible edge case is that an empty result comes back as an empty list.

Other code has to change with it. The MyCourseEntity builders in MyCoursesCallback, getMyCoursesCoroutine and SortedMyCoursesLoader use the names thumbnailLandscape, thumbnailCircle, author, category and learningPlans or learningPlan. They need avatarLandscape, avatar, authorName, categoryName and myCourseLearningPlan. Progress needs result and isCompleted instead of score and completed. getFeaturedTags on ProfileRepository is private, but it is probably called from the extension function getMyCoursesCoroutine, so it should become internal. On the upload side, the Content-Length header in FileUploadApi and the size parameter of MediaUploadRepositoryImpl.uploadFile become nullable. The other upload declarations that size passes through probably need the same change.

Tests should pin down that the builders map thumbnail circle and landscape, the first author's name and the first category into the renamed fields. An empty category list or a null first entry should give an empty category. Missing progress values should fall back to an empty result, false and zero. The suspend calls should carry a null payload without failing.